When a fragment sets its title, the action bar can keep showing an old title next to the custom title view, and the custom title view may stay hidden. Separately, after a fragment's view is destroyed, the activity keeps routing back presses to that dead fragment. Titles should show once and correctly, and back presses should stop reaching fragments that are gone.

When the title is applied in BaseFragment, the code shows the support action bar and writes the string into activity.titleView. It never clears the action bar's own title and never makes titleView visible. So a leftover action bar title can appear alongside the custom view, or the text is set on a view that stays hidden. I'll set the action bar title to an empty string and call ViewUtils.showView on the title view, both inside the existing null checks.

configureWindow registers the fragment as the activity's backPressListener, and its comment admits nothing there removes it. After onDestroyView the activity still holds the fragment and forwards back presses to it. In onDestroyView, before super, I'll clear backPressListener, but only when it still equals this. A newer fragment may already have registered, and it must not be unhooked. getActivity() can return null at that point, so I guard for it. I'll also update the comment. A test should destroy a fragment's view and check that the listener is cleared, and check that a listener set by another fragment is left in place.